The promotion step code is moving onto a consolidated set of shared helpers for logging, the registered campaign-info listener, and promotion data. The scroll/callback action step still reaches for the old logger, the old listener holder and the old promotion registry, so it is out of step with the rest of the step classes and will probably stop building once those old entry points go away. Please move this step onto the same helpers the other steps use, keeping its behaviour, callback results and log text exactly as they are today.

This step class has two paths. In doAction, the comments say that once the user callback has run, later attempts never call it again: they report false until resultReady is set, then hand over to handleWithResults. For a "scroll" type with a "callback" subtype, it reads the registered ABBI.WMCampaignInfoListener from a static field. If one is present, it builds a WMCampaignInfo from the user JSON, the promotion's action URL, the priority timestamp (0 when there is no priority entry), the promotion id, the class value when non-zero, and a copy of the user attributes, and passes it to the listener. Then it sets callbackInvoked to true and reports false. With no listener, a missing parameter, or an exception, it logs at stage 4 and reports null so the runner moves on. handleWithResults reports true for a scroll step whose element has non-null data, and also reports true on any exception.

None of that logic needs to change. The only problem is which shared classes it calls. Logging goes through Logger2.debugStage and errorStage. The listener comes from ListenerRegistry.campaignInfoListener. The action URL and the priority map come from PromotionRegistry.instance. The sibling steps (the wait-for-step handler, the split handler, the promotion tracker) are moving to SynoTorLog, SessionStateHolder and PromotionDataManager, and this class has to follow. Otherwise the codebase ends up with two logging paths and two promotion-data entry points, with nothing clear about which one owns the state.

I could leave Logger2 and PromotionRegistry as thin delegating shims and touch nothing here. But then the old names would live on indefinitely, and readers would have to wonder whether the two registries share state. A straight rename of the call sites is mechanical and easy to review. The listener is the case where this matters most: if the registration side now writes to AuthCache.campaignInfoListener while this step still reads ListenerRegistry, the null check would quietly take the fall-through path, and the user callback would never fire. So I read the listener from AuthCache.

Before relying on the new classes, I need to confirm a few things. SynoTorLog has to accept the same (int stage, String, Object[]) shape for debugStage and errorStage. PromotionDataManager.instance has to expose getActionUrl and promoState.priorities, with entries that carry timestamp. The AuthCache field has to be typed as ABBI.WMCampaignInfoListener. The priority lookup happens twice, once for the null check and once for the timestamp. That stays as it is, so a missing entry still yields "0". All log strings stay verbatim, so anything that filters on them keeps working.

Other files need the same treatment, and some carry slightly more than a class rename. In PromotionStepWaiter, SdkState becomes SessionStateHolder, traceStage becomes verboseStage, and PromotionManager.parseExpression becomes preprocessExpression. In PromotionTracker, PromotionTracker2.instance.recordTrigger becomes INSTANCE.recordImpression. SplitPromotionHandler switches its state and cache lookups. Other files probably reference the old names too and still need a look before the old classes can be removed.

Tests should pin down behaviour rather than names. With no listener registered, a scroll/callback step reports null. With a listener registered through the current registration path, onCampaignAction is called exactly once, the step reports false, and the callback is not invoked again on the next attempt. A promotion with no priority entry passes "0" as the timestamp. handleWithResults reports true both for a scroll step with element data and when an exception is thrown inside it.